In the consult detail screen, the "view original" and "reply" actions have no test coverage, so nothing shows that they work. Tapping "view original" should open the source channel scrolled to that exact post. Tapping "reply" should open that post's comment thread with its comments in order. Both need a test so a regression in either action gets caught.

The consult detail tests currently open posts and check how they render, for example that a voice post shows its AudioCell. None of them touches the detail screen's R.id.original or R.id.reply buttons. Other tests in the suite now open chats the real way, through the chats tab and seeded storage, instead of building a ChatActivity by hand. That makes it realistic to check that the detail buttons land in a live ChatActivity on the right channel. I'll add one test that opens post 1, waits for its ConsultMessageView, and taps the original button. It then waits until LaunchActivity.liliil() returns a ChatActivity and checks that the title is "Soldelio News".

Scroll position is the subtle part. The target is post 110, which comes fourth, after the album's three messages. So I'll find the TextView reading "Post 110 of Soldelio News", go up two parents to its ScrollView, and wait until the post's top is above 0 and scrollY equals that top. The check on top being above 0 keeps a trivial scroll to zero from passing. After that I'll finish the channel fragment and tap reply on the same detail screen. The test then asserts that the new chat holds exactly the three "Comment N on post 110" texts in order. The seeded channel and comment data probably need a look so they match these strings.